The latest-updates screen in the discover section calls its host activity, its pull-to-refresh layout and its popup builder through short names like `l()`, `p(true)`, `j()`, `create()` and `showMessage`. These are hard to read, and they no longer match the named APIs the rest of the app is moving to, such as `setEnableRefresh`, `finishLoadMore` and `getActivity`. The screen should use the same readable calls as its sibling fragments.

There is also a bug: pulling to refresh, or reloading the list, should replace what is shown. Right now a new first page is stacked on top of the old entries.

This fragment builds a three-column grid, wires a SmartRefreshLayout for pull-to-refresh and load-more, and fetches pages through `loadLatest(isRefresh, isLoadMore)`. Everywhere it needs the activity it calls `l()`. The refresh layout is driven by calls whose meaning is unclear from their names: `p`, `o`, `q`, `l`, `j`, `k`, `n`, `m`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.c.b` with a method `a`. The same pattern is being replaced in GenresAllFragment, AccountFragment and MainActivity, which now use `setEnableRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `getActivity()` and the listener/api packages. This file has to move with them, or it will stop compiling against the named signatures.

I map each call by its role and its position in the flow. The three setup toggles become `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`, in the same order GenresAllFragment uses. Calls made at the end of a successful refresh or load become `finishRefresh()` and `finishLoadMore()`. The boolean variants in the error paths become `finishRefresh(false)` and `finishLoadMore(false)`. The empty load-more page becomes `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(false)`. Every `l()` becomes `getActivity()`. Other calls are renamed to match the helpers they now point at: `showMessage` becomes `showToast`, `create()` on the popup builder becomes `build()`, and `DisplayUtil.getBottomInset` becomes `getNavigationBarHeight`. Those helpers live elsewhere, so I still need to check that each one exists with those names and the same parameters. The SmartRefresh renames stay mechanical. I considered wrapping the refresh layout in a small helper, but the sibling fragments call the library directly, and consistency matters more here.

The real behavior problem is in `onSuccess`. After the load-more early return, the code does `mangas.addAll(latest.getMangas())` unconditionally. Its comment says new items are appended so a load-more page follows what is shown. A comment in `setupRefresh` claims that `loadLatest` clears `mangas`, but from the success path I can't see a clear on the refresh path. So a pull-to-refresh, or a reload after picking a sort option, probably appends the first page onto the old list and shows duplicates. The fix is to clear `mangas` when the call is not a load-more, then append. Load-more keeps appending, and every other path starts from an empty list.

Edge cases need checking. On load-more, a null or empty page returns before the clear, so the current list is untouched, which matches the comment. On a non-load-more call, the code between the load-more block and the append, which I need to re-read, has to deal with a null `latest` before `getMangas()` is touched. The clear must come after that check, so a failed first page doesn't wipe the list for nothing. The error callbacks don't touch `mangas` at all, so a failed refresh leaves the old items visible. `getActivity()` can be null if a callback lands after detach. That risk existed with `l()` too, and this change doesn't alter it.

Nothing else in the adapter flow changes. `adapter.setMangas(mangas)` still receives the same list instance, and the item-decoration guard in `initViews` stays as it is.

A test should cover five things. Two consecutive refreshes returning the same page leave the list at one page's worth, not double. A refresh followed by a load-more yields the first page then the second, in order. An empty load-more page leaves the list as it was and finishes with no-more-data. Failures finish the refresh or load with `false` and show a toast carrying the message. Changing the sort triggers a reload that replaces, rather than extends, the visible grid.